When playback resumes on the already-prepared track, whether from the all-songs list or a playlist, the music player starts playing without taking audio focus, so it can talk over other apps. One playlist path also resumes a track that may never have been prepared. When the service is destroyed, its media session stays active and is never released. Resuming should take audio focus, only a prepared track should be resumed, and the session should be torn down cleanly.

In MusicPlayService, there are several branches where the requested index matches the current one and the player is reused. There the code calls player.start() and sets playStatus to 0. These branches skip whatever focus handling the normal prepare path does, so resuming never requests audio focus. I'll call requestAudioFocus() right before each of these player.start() calls rather than moving focus into a shared start helper. That keeps the change local to the three resume spots. I still need to check that requestAudioFocus() is harmless when focus is already held. In the third branch, the playlist check compares currentIndex == startIndex but does not also check lastPreparedIndex. I'll make it match the sibling branch so we never start a player that was not prepared for that index.

onDestroy only calls super.onDestroy() and release(). I'll also deactivate and release mediaSession, guarded by a null check and a try/catch, since onDestroy should not throw. I still need to check that release() doesn't already touch the session, so it isn't released twice. A test should confirm three things. Resuming a paused track requests focus. Resuming an unprepared playlist index does not call start. Destroying the service leaves the session inactive.